The share-link test only checks that a shared video link lands on the feed detail destination. It points at a hard-coded content id, 70, that nobody in the test created, so it never shows whether the right video actually loads. I want that step to open a video the signed-in user has just published and confirm that its page shows the author's name and the video's text. The flow should also leave a screenshot for review. Otherwise a detail page that opens empty or shows the wrong content would still pass.

Right now, once the user is logged in, the test sends an interaction-message link with contentId=70 and waits only until `nav.currentDestination` is `feedDetailDestination`. Reaching the destination says nothing about the page's content. Because id 70 isn't seeded by this test, a check on the content would depend on whatever the fake server happens to hold. The test needs its own fixture to be meaningful.

I'll use the user id that `loginAs` already returns. With it I set the user's nickname on the server state to "Lantern Maker". Then I publish a video through `publishVideoSuspend`, with a `PublishVideoRequest` carrying the title, a media id and a cover URL, run via `runAsApp` on the IO dispatcher. The link then uses `video.id` instead of a literal. This is better than seeding a raw entry in server state, because it goes through the app's real publish path and so the ids line up with what the app serves back. I also keep the signed-out start and the later social-detail step unchanged.

After the destination check I wait until the shown page is a `FeedDetailFragment` whose visible texts contain both "Lantern Maker" and "Lanterns on the river". Checking both together pins that author and body are bound to the published item. The cast has to be tolerant, because the shown page may still be the previous fragment for a moment. I then run the main looper briefly and take a screenshot named "J82-shared-video". The detail page probably hosts a video surface. The screenshot helper needs to keep a TextureView from blanking the picture, which is handled in the screenshot code alongside this change.